When a block sitting on a school desk stack falls off, for example because a player shift-uses a lower surface, whatever it held virtually is lost. Items in a furnace should be dropped into the world, not deleted, when the furnace is knocked off the stack.

In the falling-items path, the code drops the jukebox record when a jukebox is among the falling stacks. It then calls dropBooksWithCascadeSound. The virtual inventories, such as brewing or chest contents, only get emptied by the helper that branches on the block type, and nothing in the falling path calls it. So a furnace that tumbles off takes its virtual contents with it. I'll loop over every fallen stack and call dropVirtualContentsForRemovedSurface for each. I'll do this before the books cascade, next to the jukebox handling.

The note block is the odd one out. Its content sits in stack.noteShell, not in a list. Another note block may still be on the stack, so I only drop the shell when stack.hasBlock(Blocks.NOTE_BLOCK) is false and the shell isn't empty. I wrap it in a NonNullList for dropStoredContents and then clear noteShell so it can't drop twice. The test puts a book and a furnace on the desk and puts two raw iron in the furnace menu. It then shift-uses the lower surface and checks that an ItemEntity with exactly 2 raw iron appears nearby.